The bill notice list misbehaves in three ways. When a row's notice is null or has no push subtype, a recycled row keeps the previous notice's time, text and click action, so users see stale content and can open the wrong item. Tapping an order notice that has no service type, such as a cancelled execution, fails to open the order details screen. When a chat is started from a notice, the other user's name in the chat shows their numeric ID. Rows should always reflect their own notice, and these taps should work as expected.

Today getView hides tvServiceContent on every bind. Everything else (tvTime, tvContent and the rlDetail click listener) is set only inside the branch guarded by a non-null notice with a non-empty getInnerPushSubType(). The comment even says that in the other case these fields are left as they were on the view passed in. With convertView reuse, that means a blank notice can inherit a previous row's time, text and navigation target. I want an else branch that clears tvTime's text and hides it, clears tvContent, and sets the rlDetail listener to null. I prefer resetting in that branch to restructuring the whole bind. The comment needs to change to say the fields are cleared.

In the order navigation branch, the check for types 104, 105 and 106 calls notice.getPushServiceType().equals(...). When the service type is null, that call throws a NullPointerException. A notice like a cancelled execution without a service type then probably crashes or does nothing on tap, when it should fall through to OrderDetailsActivity like every other type. Reversing the comparison to "104".equals(...) and so on keeps the same routing for real values and sends null to the else path. I won't add a separate null check, because the fallthrough is exactly what the existing comment describes.

The chat path calls refreshUserInfoCache with new UserInfo(userSeqId, userSeqId, faceUri). That passes the seq id as the display name, even though startPrivateChat right after already uses getUserName(). The name argument should be pushUserInfo.getUserName(). For tests, I want an activity test that loads a fixture with a cancelled-execution notice lacking a service type. It builds the row view, clicks rl_detail, and asserts that the next started activity is OrderDetailsActivity and that the parcelled OrderEntity carries the expected sub-order id. The recycled-row clearing and the chat name could be covered later by binding a blank notice into a previously filled view.